The app entry model has two accessors that both seem to mean "package name", and the notification click handler calls the oddly named one. This makes it unclear which value is the real package name, and it invites mistakes wherever one is picked over the other. I want the notification list, in both themes, to keep doing what it does now: match the tapped notification's package against the pending app entries and launch that app. It should do this through one clearly named package-name accessor that the rest of the launcher uses as well.

When a notification is tapped, the handler reads the "thame" value from the "themee" preferences to choose between the MainActivity and MainActivitytheme2 view models. It then walks pendingItems from index i and compares each entry's getPackageName2() with statusBarNotification.getPackageName(). If hasAppEntry (or hasAppEntryTheme) returns false for a match, it launches the app with LauncherApps.startMainActivity on SDK 25 and above. Below 25, it passes getPackageName2() to launchPackage. It shows an interstitial when i % 5 == 0. The only problem here is the accessor name. The app entry accessors are being tidied so that getPackageName() is the one that returns the package name, and getPackageName2 should then disappear, so every caller has to move over.

I could keep getPackageName2 as an alias and leave this file alone. But two accessors with overlapping names are exactly what makes the model hard to read. The ItemListUtil key building suggests getPackageName probably meant something else until now (it was concatenated after the component name, while hasAppEntry matches HideApp entries on componentName and user), so the names need to be straightened out together, not patched around. That means I also update AppAdapter's menu and quick-number code, the ItemListUtil key construction, and any other caller of getPackageName2 or of the old getPackageName meaning. I still need to search the project for those.

Nothing about the flow in this file changes. The comparison is still a plain string equals against the notification's package, the SDK split is the same, and the loop bounds and scan behaviour stay the same. A test should pin down a few things. First, tapping a notification whose package matches a pending entry launches that entry in both themes. Second, on the pre-25 path, the value handed to launchPackage is the actual package name. Third, a notification whose package matches no pending entry launches nothing.